On the fitness weekly/monthly data screen, API errors that happen while the device is online are only logged. The view never hears about them, so it can sit in a loading or stale state with no feedback. Every failed request should reach the view, and online failures should carry the server's error message so the user sees what went wrong.

In FitnessZgqdAcPresenter, each of the three request error handlers logs e.code and e.message. Then, if the view is attached, it calls baseView.getError only when NetworkUtils.isConnected() is false, passing the common_no_network string. Online failures never reach ZgqdActView. The comment on the first handler describes exactly this behaviour. I want each handler to always notify the view. The offline branch keeps the no-network text. The online branch passes the exception plus its own message, falling back to an empty string when e.message is null, because getError expects a non-null String.

I'm keeping the change inside the presenter's existing if check rather than changing ZgqdActView's contract, because the view already takes (e, message). All three handlers need the same edit so the behaviour matches, and the outdated comment has to be rewritten. I should check that the view's getError handles an empty message well, for example by not showing a blank toast. Tests should cover all four cases: offline gives the no-network string, online gives e.message, a null message gives "", and a detached view gets no call.